The weekday-streak achievement checks the wrong days once its look-back passes a weekend: a missing Saturday can break the streak while a missing weekday goes unnoticed. Each weekday checked should be the real calendar day it is named as, so the achievement is earned fairly.

In AchievementRules the loop runs i from 0 up to lastMonthNum. It names day i with DateUtils.getWeekdayName(i*-1, weekdays) and skips it when the name matches weekdays[0] or weekdays[6]. The start/end window and the dayStart decrement come only after that continue. So a weekend pass never moves dayStart. After each skipped weekend day, every later TomatoDao.queryByTypeAndRange call looks at a day one more step later than the weekday it is labelled as. Past one weekend, "Friday" really queries Sunday's range.

The fix is to build the window and step dayStart back a day on every pass, weekend days included, and to do the weekend check after that. Then dayStart always matches day i. I could instead compute the window from i directly, but moving the three lines above the continue is the smaller change and keeps the existing int-overflow comment true. The test, probably exercising this through hasWeeklyStreak, should leave out one Saturday and one Wednesday. It should expect no streak until the Wednesday is filled in, and a streak once it is, while the Saturday stays empty.